SideBarDrawers still downcasts to View the first element it gets from drawerViews() before expanding the first drawer. That cast is redundant clutter from pre-generics code. The same leftover casts appear across the viewer addin, and they should go without changing behaviour.

In the getter that lazily builds _gui, the code takes the DrawerWindow's GUI and then expands the first drawer by calling expand with drawerViews().get(0) cast to View. The import of oracle.ide.view.View exists only for that cast. Given that matching casts are being dropped elsewhere, I expect drawerViews() is probably already typed so that get(0) yields something expand accepts. The cast then adds nothing, and once it goes the View import is unused and has to go too. This should be checked against the DrawerWindow API before removal. If the cast turns out to be needed, it is not redundant.

Behaviour stays the same. The existing comment still holds: the drawer window must hold at least one view, or get(0) throws. The change only has to compile cleanly with no unchecked warnings. A test could confirm that the first call still expands drawer zero and that later calls return the cached _gui.